The hardware SHA digest class has untidy code that produces compiler warnings: a raw `Class` type, a redundant cast when cloning a byte array, and terse local names. We want clean, warning-free code with the same behaviour, in line with the cleanup of the neighbouring provider classes.

The static initializer in AbstractFullHardwareSHA probes for a class with `Class.forName(decode(""))`. It stores the result in a raw `Class` and sets a flag named `b`, and the catch variable is named `exn`. The clone method casts `buffer.clone()` back to `byte[]`, which has been redundant since array `clone()` became covariant. None of this changes behaviour, but the raw type draws a rawtypes warning, the cast clutters the code, and the single-letter names hide what the flag means.

I'll use `Class<?>`, rename the locals to `found` and `e`, and drop the cast. The logic stays the same: any exception leaves `hardwareSupported` false, and the clone still copies the buffer the same way. I'm not touching the `decode("")` argument because its meaning is unclear and it is out of scope. The existing digest and clone tests should pass unchanged. At most, a test could check that a cloned digest produces the same output as the original after identical updates.